The TV frame-menu fragment's layout-sizing code is full of casts that do nothing. Values that are already integers get wrapped in `(int)`, and the screen width is cast to float only to be cast straight back to int. The IDE and lint flag every one of these as an unnecessary cast, which buries real warnings and makes the width and height arithmetic harder to read. The same clutter exists in several other fragments. The cleanup must not change any computed pane size; for 1920 px the panes should still come out at 1123 and 1468 px.

In onCreateView, the fragment computes two fields. ScreenHeigth is the activity height divided by 10f and cast to int. FullWidth is the activity width, cast first to float and then to int. Every pane size is then derived from these two: the left column, the drateto icon, the square back button, the full-screen chart area, the center and bottom views, the complex layout and its right strip, and the right layout. The key handler also resizes tvBottomView again, to 585 or 765 thousandths of the width. Each of these expressions, such as 585 * FullWidth / 1000, FullWidth / 10 and ScreenHeigth * 9, is wrapped in an `(int)` cast.

Those casts have no effect. The new code has to assign ScreenHeigth directly to LayoutParams.height, and expressions such as 585 * FullWidth / 1000 to width, and that only compiles if both fields are int. So every product and quotient built from them and integer literals is already int arithmetic. The `(int)` around it converts int to int. Likewise, the `(float)` inside the FullWidth assignment only widens the value before the outer `(int)` narrows it again. This is why lint reports them as redundant, and the same pattern turns up in the ad pager in Menu, in TV_ComplexChoose, and in the sizing calls in SystemSettingCustom and WebAfterViewV2.

I plan to remove the redundant casts and leave the arithmetic exactly as it is. I considered moving the sizes to floats with a single rounding step, or collecting the thousandth ratios into named constants. Either would change behavior or grow the scope, and the goal is only to stop the warnings without touching any numbers.

The order of operations matters here. The comments explain that multiplying before dividing keeps precision, so 585 * FullWidth / 1000 has to stay in that order. Dropping the outer parentheses along with the cast leaves it unchanged, because Java evaluates * and / left to right. Overflow is not a concern: 765 times any realistic screen width is far below the int limit, and the cast never protected against overflow anyway because the multiplication was already int.

The FullWidth line needs care. I drop only the inner `(float)` and keep the outer `(int)`. What UICalculator.getWidth returns still needs a look; other callers cast it with `(int)` and divide it by 4.0f, so it is probably not a plain int. Keeping the outer cast means the assignment compiles and truncates exactly as before, whatever the return type. I leave ScreenHeigth's `(int)` around the division by 10f alone, because that cast does real work: it truncates a float. Integer truncation on the pane widths is unchanged, so 585 * 1920 / 1000 still truncates to 1123. The MATCH_PARENT heights are constants and are not touched.

Since behavior should not change, verification is mainly that the project compiles and the unnecessary-cast warnings in these files are gone. A test worth keeping would pin the computed sizes for a known screen. With a 1920 px width, the rear bottom view should be 1123 px and the complex center 1468 px, matching the comments. The left column should be FullWidth / 10, the back button FullWidth / 20, and the full chart nine tenths of the width. With a 1080 px height, ScreenHeigth should be 108 and the center height 972.